The runnable that swaps the lucky-flop card's blank cover for the preview image and shadow border halfway through the flip keeps its fragment reference in a field named $this_run. The neighbouring flip runnable and flip listener use similarly opaque dollar-prefixed names. That name says nothing about what the field holds, and it makes this small class harder to read and maintain. The field should carry a plain, descriptive name that matches its siblings. Behaviour must not change.

CoverSwapRunnable takes a LuckyFlopDialogFragment in its constructor and stores it in a public final field called $this_run. In run(), it reads the fragment's binding three times, once per step. With each binding it hides ivCover, then shows ivCoverLoadFinish, then shows ivShadowBorder, nesting a null check each time. The dollar-prefixed name is unclear and tells a reader nothing. The flip runnable that posts this one uses names of the same style, and so does the animator listener.

I'm only renaming: the field and constructor parameter become fragment, and the three reads of this.$this_run.binding become this.fragment.binding. I considered also collapsing the three repeated binding reads into one local. That would change when the binding is read relative to each visibility update, and it is not what this task asks for, so I leave the structure and the comment above those reads as they are. The name fragment matches what I'm giving CardFlipRunnable and CardFlipListener, so the whole flip chain reads consistently.

The field is public, so any outside code that reads $this_run directly would break. CardFlipRunnable constructs this class positionally through the constructor, which is unaffected, but I should still search the project for other references to the old name. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that after run() on a fragment with a binding, ivCover is GONE and ivCoverLoadFinish and ivShadowBorder are VISIBLE, the same as before.